Recognizing with a precompiled grammar package, referenced by URI, needs to behave the same as recognizing with a source grammar. This must hold even when the package was written in the byte order opposite to the machine's. For such grammars the compiler service cannot yet report the grammar's language or mode, so the recognizer lacks information it needs. I also want regression coverage showing that, at FINEST logging, the audit log records each recognition turn, including the recognized text.

In `IBMCompilerService.getGrammarProperty`, the answer comes only from `session.grammar`, and when that is null the method returns null. A precompiled package probably arrives as raw bytes in `session.precompiled` and is never parsed into a `Grammar`, so "language" and "mode" come back empty for it. Rather than rebuilding a grammar object, I will read those facts from the package itself. I wrap the bytes in `PkgInfo` when `precompiled` is set. The language is null when absent or literally "NULL"; otherwise its underscores become hyphens. The mode is "dtmf" when byte 11 of the grammar header equals 2 and "voice" otherwise. An `IOException` while reading gives null, matching the existing no-grammar case. Every other property name falls through to the current `Grammar` path.

I still need to check whether `PkgInfo` copes with a package whose byte order is not native. The header byte at index 11 is a single byte, so its test should not depend on order, but the language field may. The byte-order test pins this end to end. It builds a package through `JGCompile` with the compiler property pointing at `PackageBuilderStandIn`, then uses `PkgSwapStreamFactory.makeStream` to rewrite it in whichever order is not `ByteOrder.nativeOrder()`. A "text/uri-list" recognize against that file must return IN-PROGRESS and then a successful completion containing "cat" and a `city` element holding NY.

The second test covers auditing. It defines "audit@test" from the cities grammar and recognizes with the Vendor-Specific-Parameters `logging-level="FINEST"`. It then waits up to 5000 ms for "CWVAU0002I,reco," in the server output and expects "^new york^" to appear there. Each test uses its own port so the two cannot collide.